Several Robolectric UI test classes each define their own private helper that waits for a piece of text to appear on screen. The copies are nearly identical but drift: most wait 5 seconds, the update tests wait 10. Because the app's flows update the screen asynchronously, a short timeout can make slower tests flaky, and every new test class has to copy the helper again. Tests should share one text-waiting helper with a single, generous timeout, so waits behave the same everywhere and new tests don't need their own copy.

Right now SecurityTest has a private waitForText that calls compose.waitUntil(5000) and checks whether compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. SettingsTest and TokensScreenTest carry the same five-second helper. UpdateTest has one with the same body but a 10_000 timeout. So there are at least four copies of one idea with two different limits, and nothing but habit keeps them in step.

The tests need this wait because the screens are fed by flows. After clicks, or after a fresh ActivityScenario.launch, the text ("A2Fair is locked", "Enter the PIN again", "Lock timing", and so on) does not appear synchronously. Five seconds is probably enough most of the time. It is still the tighter of the two limits in use, and a slow CI machine running Robolectric could hit it. Raising every copy to match UpdateTest's ten seconds by hand would keep the duplication. One shared definition removes the drift.

Where should it live? Every one of these classes extends AppTest, so putting a protected method on AppTest is the obvious choice the code suggests. But the helper really depends on the compose rule, and each test class owns its own `compose` field created with createEmptyComposeRule(). An extension function on ComposeTestRule avoids having AppTest know about the rule or take it as a parameter. It also reads naturally at call sites as compose.waitForText("..."). So I'll add a top-level `fun ComposeTestRule.waitForText(text: String)` in the same file as AppTest, with a 10_000 ms waitUntil on onAllNodesWithText. That file needs imports for ComposeTestRule and onAllNodesWithText, plus a short doc comment explaining that flows update the screen asynchronously. I'm taking the larger of the two existing timeouts so that no test that passes today gets a shorter wait.

In SecurityTest I drop the private helper and prefix every call with `compose.`. That covers the PIN setup flow, the lockout test, unlock, the re-lock-on-stop test, and the biometric toggle. The explicit compose.waitUntil(5000) calls that poll repository state (pinCodeFlow, failedAttemptsFlow, lockoutEndTimeFlow, lockState) are a different kind of wait and keep their five-second limit. I leave those alone. The same mechanical edit goes into SettingsTest, UpdateTest and TokensScreenTest. TokensScreenTest also has waitForNoText, which is the inverse check. Only one class uses it, so it can stay private for now.

A few edge cases need care. The extension has the same name as the old private members, so any class that still keeps a private waitForText would resolve the bare call to its member. I'll remove every private copy so there is a single definition. A call without the receiver should then fail to compile, which helps me catch any I missed. Some classes may now have an unused onAllNodesWithText import once the helper is gone. Others, like TokensScreenTest, still need it for waitForNoText. I'll check imports per file. Files I haven't opened yet may also define their own copy, so I'll search the test sources for it.

No new test is needed. This is a test-infrastructure refactor, and the existing tests are the check. They should behave exactly as before, except that text waits in three of the classes now allow up to ten seconds instead of five. Running the full Robolectric suite and seeing it compile and pass, with no leftover private helpers, is what confirms the change.